The Type18 tag/title/subtitle/content/footer snippet no longer builds against the current UI library API. Its background and outline code still calls members the library has renamed or reshaped. That covers the section data's corner radii and border colour and width, the gradient data's corner-radius argument, and the outline-clip helper's extra argument. The snippet should compile and keep rendering exactly as before: rounded corners, gradient or solid backgrounds with strokes, and a centre image whose clipping depends on whether a footer is present.

In `applyBackground`, a section's radii come from its own corner-radii field and fall back to the default list passed in. A gradient takes precedence over bgColor. Stroke colour and width are read from border-named fields on `Type18BaseData`, and the radii go into `GradientColorData` through a `cornerRadii` parameter. In the centre image setup, `setOutlineClipDefault` is called with a radius and a trailing `null`. These names no longer line up with the library, which now uses `cornerRadiusArray`, `strokeColorData` and `strokeWidth`. The `GradientColorData` parameter is now named `cornerRadiusArray`, and `setOutlineClipDefault` probably takes only the radius now. Other views are being moved to stroke-based naming in the same way, for example `strokeColor` and `strokeWidth` in the collapsible button.

I'm renaming the calls rather than adding compatibility aliases on the data classes. The library has clearly settled on stroke terminology, and aliases would leave two names for one field. The logic stays the same. The section override still wins over `defaultCornerRadii`, and the gradient still wins over bgColor. When neither is set, the earlier background stays in place. `defaultStrokeColor` is still the fallback for a solid bgColor when the stroke colour does not resolve. Dropping the `null` argument to `setOutlineClipDefault` should only be correct if that argument was already its default behaviour, so I still need to check the helper's signature.

A test should cover four things. A section with its own radii overrides the defaults. A gradient uses that section's stroke colour and width. A solid bgColor falls back to `defaultStrokeColor` when no stroke colour is provided. The centre image clips all corners without a footer and only the top corners with one.